When the deal time field on the project edit screen is opened a second time, its date picker should start on the date already chosen, not reset. Nothing in the message jobs test pins this, so a regression would slip through unnoticed.

Right now the test in ProjectHomeMessageJobsTest taps dealTimeEdit once, confirms with the ok_button_caption button, and then submits through rightButton. It never checks what the picker shows when the field is reopened. I want to reopen the dialog after the first confirmation and confirm that the picker's year matches the year now written in the field. Only after that check do I press OK and carry on with the existing submit flow, so the rest of the test is undisturbed.

To reach the picker I walk the decor view of ShadowDialog.getLatestDialog() with the existing views() helper and take the first NumberPicker, which means importing android.widget.NumberPicker. The year is a simpler and steadier thing to compare than the whole date. The comparison uses the first four characters of text(edit, R.id.dealTimeEdit), which assumes the field's format starts with a four-digit year. It also assumes the first NumberPicker in the tree is the year column. Both assumptions probably hold, but I still need to check them against the picker layout and the date format.